The location singleton is named `LocationManager2`. The name says nothing about what it does, and it is easy to confuse with Android's own `LocationManager`. It should get a name that says it holds the user's located position. Every caller, including the login/register screen, should keep working the same way under the new name.

In the login/register activity, the click handler gets the location singleton from `LocationManager2.getInstance()` and starts locating on the main looper. The class itself keeps only the first result: `located` stays true once it is set, and it holds `latitude` and `longitude`. The "2" suffix hides that purpose and invites confusion with the platform `LocationManager`. I am renaming the class to `UserLocationManager`, which fits its `UserScopedManager` base. A type alias or a deprecated subclass would leave the old name alive, so I am doing a plain rename instead.

The class is a double-checked-locking singleton. Its own constructor, `getInstance`, and the `synchronized` lock target have to move to the new name, and so does the `volatile` instance field. In this activity only the import and the local declaration change. HomeActivity's trial-info lookup needs the same update. I still need to search the project for other references, including reflection or ProGuard rules. There is no behaviour change, so compiling plus an existing login-location check should be enough. A test should confirm that `getInstance()` returns one shared instance.